The keep-alive manager gives no way to ask whether keep-alive is currently on. The device agent needs that answer before it lets a device connect, because the foreground service is only meant to run between starting and stopping keep-alive. There is also a second problem. The confirmation dialog and both foreground-service notifications are built with calls whose names are unclear and do not match the documented dialog and notification builder methods. That code is hard to read and probably will not build against the real libraries. Callers need a readable, working class that reports the keep-alive state.

KeepAliveManager already keeps a keepAliveEnabled field, which is probably set in startKeepAlive and cleared in stopKeepAlive. Nothing outside the class can read it. The device agent has to decide whether a device may connect, and the right test for that is whether the foreground service is supposed to be running. That is exactly the span from startKeepAlive to stopKeepAlive.

I will add a public getter, isKeepAliveEnabled, that returns the field, with a comment that gives that span and names the agent as its user. I am not putting it on IKeepAlive. That interface describes what the app itself drives: setting the notification config, starting, stopping, the battery check, and jumping to settings. A state query for the agent sits better on the concrete singleton, which callers already reach through getInstance. I am also not trying to work the state out from whether the service is alive. The service can be in the middle of restarting, and the flag is the intent the agent actually cares about.

The second problem is in showConfirmDialog and in the two places that build a Notification. They call methods such as K, n, C, s, O, v0, k0, i0, u0 and h. Those names are unclear and are not the AlertDialog.Builder or NotificationCompat.Builder API. I will map each call to the documented method based on its argument and where it sits in the chain. On the dialog these become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the notifications they become setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setOngoing, setOnlyAlertOnce, setAutoCancel, setSilent, setShowWhen, setContentIntent and build.

The same letter means different things in the two builders, so I cannot translate them mechanically. C takes two arguments on the dialog, so it is the positive button there, but with a single false on the notification it is setAutoCancel. O ends the dialog chain, so it is show, but with a string on the notification it is the content title. I am reading each one by its argument types rather than by a global rename. On the service notification, i0(true) and u0(true) become setOngoing and setSilent. The setOngoing reading fits because the code then sets FLAG_ONGOING_EVENT again by hand. setContentIntent is still only applied when pendingIntent is non-null. The manual flag settings and the apply() write of KEY_USER_CONFIRMED stay as they are.

Other files need to exist alongside this one. IKeepAlive and NotificationConfig have to be in place with the members this class uses. NotificationConfig supplies the channel id, channel name, title, content, icon and importance, with importance defaulting to IMPORTANCE_LOW. Whether the device agent already calls the new getter still needs a look.

A Robolectric test should pin down the whole lifecycle. After startKeepAlive, isKeepAliveEnabled should be true and KeepAliveService should be the started service. The foreground notification should carry the configured title, text and channel id. The service type should combine the microphone, connected-device and data-sync types. A wake lock should be held, and a tick broadcast should eventually arrive. After stopKeepAlive, the flag should be false, the same service should be stopped and the wake lock released. Once the service is destroyed, the heartbeat thread should end.